The data-binding class for the complete review snippet in lists reaches its view ids through an unclear `R$id` form that does not resolve as normal Java source. The module should compile using the standard resource class, with each view id still mapping to the same slot.

The static block in `CompleteSnippetReviewForListBinding` fills `viewIdMap` with four entries: snippet_top_separator, nitro_user_snippet, review_text_snippet and social_snippet, mapped to 1 through 4. It reads them from a top-level import of `com.zomato.library.mediakit.R$id`. That is not how the generated resource class is reached from source, so the file probably fails to compile. I'll import `com.zomato.library.mediakit.R` and write `R.id.*` instead. This is the conventional access path and matches the same cleanup in the select-media and review-tag-pill bindings. The integer slots stay unchanged, so the binding logic that depends on them is untouched.

I still need to check that all four ids resolve through the mediakit `R`. If the project uses non-transitive R classes, an id declared in a dependency's layout might only live in that library's `R`. A successful module build settles this. A test that inflates the layout and checks that each bound view is non-null would confirm the id-to-slot mapping still holds.